On the score tab, the error-rate view still shows the kind of each wrong question with a count ("Read", "1"). It should instead show each question's error rate as a percentage next to the question's name, such as "100%" for "Good morning". Tapping a rate should open the review of that question's wrong answers, so a pupil can go from the number straight to what they got wrong.

Today the error-rate panel behind `btn2` fills `lab100` with the question kind and `lab101` with a count. Nothing connects those labels to the wrong questions themselves. The need is to list per-question rates with their names and to make a rate open `ErrorInfoActivity`. That activity should receive the wrong questions of that name as a JSON array in a "questions" extra. I'll build the rates from the handed-in records, where each question carries a star count. A question with star 0 counts as wrong, and one with stars counts as right. So a set where 201 ("Good morning") got 0 and 202 got 3 should give 100% and 0%. Changing the labels in place is not enough, because the click has to carry the question data. The row has to keep the question's id so it can be passed on.

The existing test in the basics score package needs updating. It should expect "100%" and "Good morning" in `lab100`/`lab101` and "0%" in `lab130`. It also has to clear activities the screen started earlier, such as its permission request, before clicking. A new test should post a record through the server's addRecord endpoint with questionJson for 201 and 202, then open tab "3" and press `btn2`. It should check the rate and the name, click the rate, and assert that the next started activity is `ErrorInfoActivity` with 201 as the first question's id. The extra's JSON id may be written as a string, since the other test reads it with getString. The server side probably needs a look so that it stores and returns the question JSON.